Looking up business-template attribute-kind relations by attribute kind id through the cache fails. The cached entries are not single relation objects, so the lookup breaks instead of returning matches. It should return every cached relation whose attribute kind id equals the requested one.

In the cache branch of this method, the code iterates the map returned by CacheFactory.getAll(BusiTempAttrKindRelCacheImpl.class). It casts each value to a single IBOBusiTempAttrKindRelValue and compares getAttrKindId() with nAttrKindId. The cache probably groups relations per Long key, so each value is an array of IBOBusiTempAttrKindRelValue. If so, the single-object cast throws a ClassCastException on the first entry, and the cached path never returns results. I should confirm what the cache implementation actually stores.

The fix is to cast each value to an array and loop over its elements. The loop adds each element whose attribute kind id matches to the list, then converts the list to an array as it does now. I need guards for a null array and for null elements. I am not changing the non-cache branch. A test should fill the cache with several keys, each holding arrays with mixed attribute kind ids and a null element. It should check that every match comes back and that no exception is raised.